The listener classes that AgendaFragment wires to its views have names that mislead. ImportButtonClickListener is attached to the play button and CancelButtonClickListener to the stop button. Two others, FileItemClickListener2 and ChildClickListener2, carry a meaningless "2" suffix. Anyone reading or debugging the fragment has to open each class to learn what it handles. The listeners should be renamed so that each name states its role: playing, stopping, restoring a file, or opening an agenda entry. Behaviour must stay exactly the same.

In AgendaFragment, the play button gets an ImportButtonClickListener and the stop button gets a CancelButtonClickListener, even though nothing in that setup is about importing or cancelling. The file list in the restore dialog uses FileItemClickListener2, and the expandable agenda list uses ChildClickListener2. That last class's own doc says it opens the clicked event in AgendaActivity. The names probably come from copying older listeners, and the "2" suffix only separates them from some other class. The readable names are PlayFileClickListener, StopFileClickListener, RestoreFileClickListener and AgendaChildClickListener.

I am doing a plain rename, not something bigger like folding these into anonymous classes or lambdas inside the fragment. The separate package-private classes holding an owner or fragment reference are the existing pattern, and a rename keeps the change mechanical and free of behaviour changes. Each class gets its declaration and constructor renamed and its file moved to match. In AgendaFragment, every construction site changes. The javadoc on openAgenda also has to change, because it says selectedDate and selectedTime are set by ChildClickListener2. A stale name in a comment defeats the purpose of the rename.

Since the classes are package-private, I expect no references outside com.dalbetor.calendar.fragment. I still need to search the project for the old names, including other fragments that might reuse them and any leftover mentions in comments or tests. There is no logic to test. The check is that the project compiles and that play, stop, restore-file selection and agenda child clicks still trigger the same actions as before.